The details list crashes in two situations. It crashes when an image download fails. It also crashes when a recycled row view from a different row type comes back for a type-2 row. The list should show rows without crashing. A missing image should simply not be resized, and each row should get the layout it expects.

In the image-loading thread, `NetworkCalls.fetchDrawable(s)` can probably return null when the fetch fails. `resizeDrawable` is then called on that null right away, which most likely throws inside the background thread. I'll guard the resize with a null check and still post the message with the (possibly null) drawable to the handler. The handler side then needs a look to confirm it tolerates a null object. The alternative of skipping the message entirely would leave the row with no update at all.

In `getView`, case 2 reuses `v` whenever it isn't null. It assumes the tag is a `Detail2Holder`. A convertView recycled from another row type carries a different holder, so the cast fails. I'll inflate `detailsrow2` fresh when the tag isn't a `Detail2Holder`. The other cases probably need the same check, and a test should scroll across mixed row types and simulate a failed image fetch.